In the hospital screen's horizontally scrolling grid, items get cut off or squeezed when the list holds more entries than the precomputed width allows. Every item should show at its full quarter-screen column width so users can scroll to all of them.

Right now the horizontal GridView gets its LinearLayout.LayoutParams width straight from gridviewWidth. The column width is a quarter of dm.widthPixels, rounded, and the stretch mode is NO_STRETCH. How gridviewWidth is computed still needs a look. It is probably based on screen width or some other figure. If it comes out smaller than size times columnWidth, the grid has too little room for one row of that many columns. Items then wrap, get clipped, or cannot be scrolled to inside the HorizontalScrollView.

The fix I want is to use the larger of gridviewWidth and size * columnWidth for the width. The content width is then always enough for every column. A short list still keeps at least the old width, so it does not shrink. I am choosing this over recomputing gridviewWidth itself because it touches only the one line and leaves whatever else reads that variable alone. The grid probably also sets setNumColumns(size), which should be checked so the columns line up with this width. Column spacing is not counted in this width. If any spacing is set, that needs a check too. A test should use a list long enough that size * columnWidth exceeds gridviewWidth, then confirm the grid width equals that product and the last item is reachable by scrolling.